A download task can crash with a NullPointerException when its bitmap is recycled while memory is low. Two tasks that count as equal (same download URL) can also end up as separate entries in hash-based sets and maps. Both should behave reliably.

recycleBitmap calls icon.get() up to three times. icon is a SoftReference, so the collector can clear it between the null check and the later isRecycled() or recycle() call, and then it throws. I read the referent once into a local Bitmap and work only with that. The documented behaviour stays the same: if the referent is already gone, the reference is kept, and only a live bitmap leads to icon being set to null.

The class overrides equals to compare by downloadUrl but has no matching hashCode. Equal tasks can therefore hash into different buckets, which breaks HashSet and HashMap lookups. I add hashCode based on downloadUrl and return 0 when it is null, so it agrees with equals. A test should check that recycleBitmap doesn't throw on a cleared reference, and that two tasks with the same URL give the same hashCode and collapse to one entry in a HashSet.